When a new chat message arrives while the in-app push banner is already sliding out, the new message's banner gets taken off screen by the old banner's pending removal, so the user misses the notification. Each incoming message should keep its own banner on screen for its full time, whenever it arrives.

The manager shows a banner and posts showTask on ZyBaseAgent.HANDLER after 3000 ms to start the slide-out animation. A separate runnable then takes the view off, which the test comment puts at about 3300 ms. When a new message comes in, only showTask is cancelled. The removal runnable from the previous banner stays posted. If the new message lands between slide-out start and removal, that stale runnable fires and tears down the freshly shown banner. My fix is to keep the removal runnable in a removeTask field and cancel it alongside showTask when a message arrives. I prefer this to guarding inside the runnable, because it follows the pattern showTask already uses.

The touch listener reads isSystemMsg inside a lambda. I'm capturing it into a final local so the lambda keeps the value for its own message. The test delivers one message, then posts a second delivery at start + 3150, during the slide-out window. After idling 3500 ms it asserts that pushInAppMsg shows the second message's text.